The measurement form screen carries a lot of leftover clutter: casts that the view lookup and JSON parsing APIs no longer need, an import that is only there for one of those casts, and statements that compute a value and throw it away, such as reading the window's soft input mode or calling `getContext()` before each vitals query. This makes the class harder to read and triggers lint warnings. I want it tidied so every line does something, with no change to what the screen shows or how it loads, records or computes BMI.

Right now the fragment looks up its views with explicit casts everywhere: the BMI, Height and Weight fields in the text watcher are cast to `TextView`, the form container to `LinearLayout`, the back button to `Button`, and the edit field in `attachBmiWatcher` to `EditText`. Both Gson parses cast the result of `fromJson(response, LabResultResponse.class)` to `LabResultResponse`. On top of that, `loadData` begins with `String.valueOf(...softInputMode)`, whose result goes nowhere, and each vitals query path calls `fragment.getContext()` and ignores what it returns.

None of these are bugs, but they are noise. With a compile SDK where `findViewById` and `findViewWithTag` are generic over `View`, assigning to a typed local lets the compiler infer the type, so the casts add nothing. Gson's `fromJson` with a `Class<T>` already returns `T`. The discarded `String.valueOf` and `getContext()` calls are plain getters with no side effects I rely on, so dropping them cannot change behaviour. I still need to confirm the project's compile SDK and support library are new enough for the generic lookups; if they are not, removing the casts will fail to compile rather than misbehave, so it will show up at once.

I take the casts off only where the result goes straight into a typed variable or field, or where the call only needs a `View` method. The back button only needs `setOnClickListener`, which `View` has, so its `Button` cast can go, and with it the `Button` import, which is probably unused elsewhere in the class; I should check before deleting it. The header title lookup is different: it is chained directly into `setText`, and there the inferred type would just be `View`, which has no `setText`. That cast stays. I am not switching to view binding or a typed helper here; that is a larger change than this tidy-up needs.

Edge cases are mostly about keeping the surrounding logic intact. In the loads the order still matters: `records.clear()` stays on the worker thread before the fetch, and `hisNumber` is still read from the fragment before `queryVitals`. The empty-response branches keep their current meaning: in one path `measurementData` keeps whatever an earlier load stored, in the other `data` becomes null. `loadData` must still set `SOFT_INPUT_ADJUST_RESIZE` before calling `loadRecords`. The null checks on the height and weight views in the watcher and the early return in `attachBmiWatcher` stay as they are, and the tag lookups still run against `formLayout`.

Nothing outside this class should need to change, since every public method keeps its signature and the field types stay the same. The one thing that could be affected is whether some base class or test relies on the `Button` import being present, which is unlikely but worth a quick look.

For tests, the point is that behaviour is unchanged. A check should show that typing into the Height and Weight fields still updates the BMI view, and that clearing either one clears BMI. Another should show that the back button still fires `backClickListener`, that `loadData` leaves the window at adjust-resize, and that both query paths still pass `hisNumber`: blank dates when `dateKey` is empty, and otherwise a 180-day range ending today. A non-empty response should still parse into a `LabResultResponse`.